The downloader base class keeps each task's lifecycle state (values such as 2, 3, 5, 6 and 7) in a field called `retryCount`, and `getStatus` returns it. Nothing about it counts retries, so the name misleads anyone reading the download tasks. It should be renamed to reflect that it holds the task status, with no change in behaviour.

In RegistrationCheckTask the run method sets `retryCount` to 2 at the start. If `items` is null it sets 5. If the task is cancelled it sets 6. Otherwise it sets 3 and, once the loop finishes, maps `result` to 5 for zero, 6 for 22479108 and 7 for anything else. Every subclass does the same thing, and BookDownloadTask reads the field to check for states 3 or 4. The base class returns it from `getStatus` and clears it in `reset`. So the field is really a status code, and the retry name plus the Japanese "retry count" comments lead readers astray.

I'll rename the protected field in the base class to `status` and fix its comments. Every subclass that writes or reads it has to change in the same step, or the build breaks. That covers this task, ContentImporter, LicenseCheckTask, StatusRequestTask, SyncWorker, BookDownloadTask, and probably others I still need to search for. Also renaming the local `result`/`progress` usage isn't needed. Tests should check that `getStatus` returns the same values as before on each path, for example 5 on null items and 6 on cancellation, and that `reset` still returns the status to 0.